Opening a delete confirmation crashes with a ClassCastException unless the action handed to `Confirm` happens to be one particular internal type. `Confirm` should accept an ordinary function or lambda as its action, so any screen, including the Kotlin ones, can show a confirmation without crashing.

Right now both `Confirm` constructors take a `d3.c_2` but store the action in a field typed `W2.i_2`. They get there with a blind cast, and the comment beside it admits that anything else throws. The parameter type is wider than the field, so the compiler lets callers pass values that fail at runtime. I could guard the cast with an instanceof check or wrap foreign values, but either way two unclear types stay coupled. Instead I type the field and both constructors as `kotlin.jvm.functions.Function1` and store the value directly. A Kotlin lambda, probably including a suspend one, compiles to that interface.

That lets the Kotlin screens use this class, so the separate `BoardDialog.Confirm` can go. Every place that builds a `Confirm` or reads and invokes `action` still needs a look, since `action` is no longer a `W2.i_2`. A test should build `Confirm` from a plain lambda without throwing, check that `action` is that same instance, and check that the two-argument constructor sets `button` to "Excluir".